Every loader and updater that subclasses BaseLoader signals failure by returning a bare -1 from its network and parse paths. That magic number is scattered across many classes and is easy to mistype or misread. Failure returns should use one shared, named value so callers and readers can recognise them consistently.

In ImageFolderCreateUpdater the method posts to the create-folder API and returns -1 in three places. Those are a null response, a response containing an "error" key, and an exception while checking it. Success returns 1. The sibling classes follow the same pattern, among them ArticleDeleteUpdater, TokenIssueLoader, CommentUploader, the image folder updaters and the list loaders. So the literal is repeated across the BaseLoader hierarchy. I'll refer to a named failure constant, RESULT_FAILED, that every subclass can see, in place of each -1. The constant itself presumably lives on BaseLoader, and I need to check that it is defined there with the value -1.

I keep the value at -1 so that any caller comparing against -1 keeps working. I leave the success return of 1 alone for now. Side effects stay as they are, such as App.setIsBlogInfoLoadFinish(false) in some loaders. A test should confirm that each failure path still returns exactly -1 and that success still returns 1.